DataStore still appends nested value lists through the old ValueList entry point, which no longer fits the list's current API. Cached city entries, the cached "rules" record and the saved city feedback all build nested lists this way. They should use the current way of nesting one list inside another. The stored and serialized data must stay exactly the same as before.

Three places in DataStore nest one ValueList inside another with addObject. The city cache stores up to the first 100 entries, each converted through CityEntry.toList. The rules record nests the types and names lists, a list whose data field is set straight to indices, and a list of per-row trans lists. The feedback path wraps the city-name list in cityList before ValueList.toBytes. CityEntry now builds its own list with addString and addLong, so this looks like the ValueList cleanup where nesting goes through add. That cleanup probably also touches other callers, and I still need to check ValueList and any remaining addObject users across the project.

I will keep this to a mechanical rename and leave the order and structure of elements exactly as they are. The readers on the other side depend on positions, so any reordering would corrupt records that are already cached. Setting indicesValues.data directly and the 100-entry bound also stay unchanged. A test should round-trip a cached city list and a rules record and confirm they read back the same. It should also check that the feedback bytes from ValueList.toBytes come out identical for a fixed input.